The bottom menu of the main screen offers only three tabs: dry goods, magazine and "my". The interview page is finished but cannot be reached from the menu, so users never see interviews. It should get its own tab that behaves like the others: it opens the interview page, it is highlighted while active, and tapping it again does nothing. Separately, the update prompt never appears. The server now reports success with "0" rather than "200", so the app treats every update answer as a failure. When the server offers an update, the prompt should show again.

MenuActivity builds its bottom bar from three hand-wired modules. Each has a LinearLayout and an ImageView looked up by id. Each layout gets an OnSingleClickListener, and that listener calls switchModule only when the tapped id differs from mSelectedModule. The method that creates fragments switches on the module id to build DrygoodsFragment, MagazineFragment or MyFragment. The state method first clears all three modules and then turns on the chosen one. Every per-module setter sets mTitleBar's background to R.drawable.logo and then marks its layout and image as selected or not. An InterviewFragment already exists, extends BaseFragment and is already in use, but nothing in this activity creates it.

I am adding the interview tab by following that pattern exactly. That means a field pair for the layout and image, the same click-listener guard, a case that builds an InterviewFragment, a line that clears it in the reset step, a case that selects it, and a setInterviewModuleState setter. I could fold the four modules into an array or map of id to fragment factory. That would cut the repetition, but it would reshape code that works, across every module. One more hand-wired module keeps this step small and matches what the file already does. The setter also resets mTitleBar to the logo, as its siblings do. Since every setter does that whether the state is true or false, clearing the interview module does nothing new to the title bar.

The new ids module_interview and interview must exist in the menu layout. That layout still needs a look, and a look probably at drawables for the selected and unselected icon. If the layout is missing, findViewById returns null and setting the click listener crashes at startup; if the image is missing, setInterviewModuleState crashes when it calls setSelected. The activity's initial module selection and any code that reads mCurrentfragmentTag should be checked too. I am not changing which tab starts selected.

The update check is a separate fault. onPostExecute of the check-update task opens its dialog only when result.getValue() equals "200". The backend probably now uses "0" for success. The login handling in InterviewFragment makes the same move from "200" to "0" before it saves user info. So the update dialog can never open today. I am changing the comparison to "0" and leaving the null guard as it is. Other places in the project that still compare against "200" probably need the same change and should be searched for.

One edge case: tapping the interview tab while it is already active must not rebuild the fragment. The guard compares v.getId() with mSelectedModule, so that relies on the layout's id being module_interview. A null result from the update request must still skip the dialog, which the existing null check keeps.

A test should check that tapping the interview tab shows an InterviewFragment and highlights only the interview layout and image, with the other three cleared. A second tap should not replace the fragment. Switching back to another tab should clear the interview highlight. For the update task, a result whose value is "0" should open the dialog, while a value of "200" or a null result should not.